The indicator chart panes, RevenuesChart among them, pass the right-axis dependency to the charting library through an unclear name, g.a_2.RIGHT, from its d package. They should use the library's readable axis-dependency type, so the code is understandable and matches the library's public API.

Right now RevenuesChart imports g from the charting library's d package and passes g.a_2.RIGHT to a() when it builds the IndicatorRenderer for the right Y axis. The name says nothing about its meaning. It is the axis dependency, and the comment explains that without this renderer setIndicatorValue and updateIndicator do nothing for this chart. I'll point the import at components.YAxis and pass YAxis.AxisDependency.RIGHT instead. The renderer wiring and the getXAxis() step call stay as they are.

The same g.a_2.RIGHT reference appears in many sibling charts. Some use a fully qualified name and some use the short import. I'll follow each file's existing style rather than make everything uniform. Every caller has to move together, or the build breaks wherever the old reference remains. I should still check other files for any leftover use of g.a_2. The app compiling, with the indicator value still drawn on the right axis, is the main check.